The Risk security test's setUp obtains the Risk class through a reflective lookup by string name, cached in a static field, plus its own helper that wraps a missing class in an error. This is needless indirection for a class available at compile time. The test should refer to the class directly so it stays readable and breaks visibly if the class moves.

Right now setUp calls prepareSecurityRole with riskClass when that static field is already set. Otherwise it calls classForName with the string "com.ibm.rpm.scopemanagement.containers.Risk", stores the result and passes it on. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with initCause. All of this is the old lazy class-lookup idiom. Nothing here needs reflection, because Risk can be named directly. A string name also hides renames from the compiler.

I'll pass Risk.class straight to prepareSecurityRole. Then I can delete classForName, the riskClass field and the comment explaining the caching. I still need to check two things: that Risk resolves through an existing import or the same package, and that nothing else in the project calls the package-visible classForName or reads riskClass. No extra test is needed. The existing security tests running setUp successfully is the check that the role is still prepared with the same class.